On the meeting screens, pulling up at the end of a list never shows the second page. The sign-in records, the gift exchange records and the sub-dealers on the quota allocation screen all stop after the first ten, or jump past page two, so a dealer with more than ten entries cannot see the entries from eleven to twenty. Pulling up should bring in the page right after the one on screen, in order, with nothing skipped. Until then the records and quotas a dealer checks are incomplete. Tests should cover each of the three screens.

Each of the three activities keeps a `page` counter and a `page_count` limit. When a response comes back with items, it reads `last_page` into `page_count`. It also moves `page` forward. In the sign-in and exchange screens this happens when `page < last_page`. In the quota screen it happens when `page <= page_count`. The comments in the exchange and quota blocks say that `loadMore` raises `page` again before it sends a request. So after page 1 loads, `page` is already 2, and the first pull-up asks for page 3. With exactly two pages this skips page two entirely, or asks past the end. That explains why lists stop at ten.

The fix is to move `page` in one place only. I will take the increment out of every response handler and keep the one in `loadMore`. The handler will still set `page_count` from `last_page`, and I'll reword the comments to match. The other option is to drop the increment from `loadMore` and keep it in the handler, and the quota screen shows why that fails. It requests page 1 twice, once when it is created and once when it resumes. If the handler advances the counter, two answers for page 1 advance it twice. Then the counter no longer matches what is on screen. With the increment in the pull-up action only, `page` always means the last page asked for.

I still need to check a few things around `loadMore`. One is how it compares `page` with `page_count` before it sends a request, because the bound may have been written with the extra step in mind. Another is whether refresh resets `page` to 1. A third is what happens when an empty page leaves `page_count` unchanged. The sign-in screen reads `last_page` only after a non-empty page, and the exchange screen's comment says the same. The quota screen checks only that `last_page` is not null.

The tests need more than ten rows. In the meeting tests, a helper adds eleven more applies for 张三 at meeting 1, for twelve in all. For sign-in, the applies are unsigned and the test opens the unused tab. For exchange, they are gifted with a code time, and his own apply is marked gifted as well. The quota test adds ten sub-dealers under user 2. Each test waits for ten rows, then triggers the activity's load-more and expects twelve rows. On the quota screen it expects every user whose parent is 2.

The quota test has to allow for the double load of page 1. Before it pulls up, it should wait briefly and idle the main looper so the second answer has arrived. Otherwise a late page-1 response could land after page 2 and make the result unreliable.